Several classes, including NavigatorAction and AllTasksScreen, use meaningless parameter and local names such as i2, str, z2, num, intValue2 and navigator5. Readers cannot tell what each value means without tracing it. Rename them to descriptive names without changing any behaviour.

In NavigatorAction the constructor takes an int called i2 and stores it in the kind field, so calling the parameter kind makes the intent plain. In case 3 a local called navigator5 holds navigator4.parent. That branch pushes a TaskListScreen only when the parent is non-null, so naming the local parent matches the comment above it. In AllTasksScreen I give the same treatment to the constructor argument (type), the Content flags parameter (changed), the remember-invalidation flag (invalid), and the collected state values (hourFormat, focusValue and so on).

These are purely local renames. Field names, public signatures and control flow all stay the same, so nothing outside these files should need edits. I still need to check the other renamed files for shadowing or name clashes, especially where a new local name matches a field. The existing behaviour tests should pass unchanged. It is worth checking that case 3 still does nothing when parent is null, and that the 25, 5 and 15 duration fallbacks still apply.